The test for the toolbar's "Developers" menu item doesn't check where the tap actually leads. It hands whatever intent was started straight to the Developers activity. If the menu item stopped launching Developers, the test could still pass. It should fail clearly when the wrong screen opens.

Right now the test asserts the first menu item's title is "Developers" and calls performIdentifierAction on it. It then grabs getNextStartedActivity and passes that intent into Robolectric.buildActivity(Developers.class, ...). Because the class is given explicitly, Robolectric builds Developers no matter which component the intent names. The later checks on t1 and t2 only look at Developers' own layout, so they don't show that the menu routed there. If no activity was started at all, the intent is null, and the failure would probably show up as a confusing crash deeper in setup.

I'll keep the started intent in a local variable. Then I'll assert that its component class name equals Developers.class.getName() before building the activity from it. A null intent now fails at that line, and a wrong target gives a readable mismatch. The rendered-text assertions stay as they are.